The mode constants in MessageDialog are named logo, duck, game and subgame. None of these names says which piece of the dialog is on screen. Each mode actually selects one of the four messages the dialog steps through: the main text, the caption, the subtitle and the footnote. Anyone reading draw() or advance() has to work out this mapping by hand, so the names should match the messages they select. The show() method also has a leftover block that reads a value and throws it away, which clutters it. Behaviour must stay exactly the same.

The dialog keeps a mode integer that can be 0 to 3. draw() branches on it to render text, caption, subtitle or footnote, and each of those is word-wrapped and drawn with GameTextures.font. advance() moves the mode forward to the next message that is non-null, and show() resets the mode to the first value. The constants behind those values are called logo, duck, game and subgame. They do not describe what each mode draws, so every branch reads like a riddle. Renaming them to TEXT, CAPTION, SUBTITLE and FOOTNOTE lines each constant up with the field it displays. Upper case also marks them as constants, in line with common Java style.

The numeric values must stay at 0, 1, 2 and 3 in that order. advance() relies on ordering comparisons: it checks mode <= CAPTION before moving to SUBTITLE, and mode <= SUBTITLE before moving to FOOTNOTE. That is how the dialog skips a message that is missing, for example going from TEXT straight to SUBTITLE when there is no caption. Changing the order or the values would break that logic. This is also why I'm keeping plain ints rather than switching to an enum. An enum would need the comparisons rewritten as ordinal checks, which is more change than this cleanup needs. The constants are private, so nothing outside the class can refer to the old names. Every use sits in draw(), show() and advance(), and each one gets updated.

In show(), the if (intro) block only assigns GameTextures.introEnabled to a local variable that is never read, so it has no effect. I'm removing it. The intro parameter stays, because callers pass it and changing the signature is outside this cleanup. It becomes unused inside the method, and whether it should drive something later still needs a look. The rest of show() is unchanged: it sets show, sets the mode to the first value, resets fade to zero and centres the panel.

A test should check the advance sequence. With all four messages set, advance() returns false three times and the mode steps through all four. With only the text and the subtitle set, one advance() goes straight to the subtitle. The existing behaviour once the last message has been passed also needs to be confirmed unchanged. Rendering behaviour per mode should be identical to before.